The data-layer test suite is written against fields that the app's request and response models do not actually have. The session, people-search, briefcase-action, user-interaction and event-banner request objects expose none of the properties the tests set (page, limit, input, fileId, action, userId, notes, eventId). Some response assertions also read fields the models lack. The tests need to drive the same requests against the fake server and check outcomes the real models can express, so the suite compiles and keeps guarding the data layer without adding fields to production models just for tests.

Today each test in DataLayerTest builds a typed request model, such as SessionRequest().apply { page = 2; limit = 4 } or FilterRequest().apply { input = "northwind" }, then wraps it with the request helper into Request(Payload(data)). The app's request models carry none of those properties, so these tests cannot compile as written. The same applies on the response side. The session test reads page.agenda and page.totalPages. The people test reads data.list and each entry's firstName. The banner test reads list and imgFileName from the cached value. Those reads assume model shapes the app does not have.

What the fake server needs is the JSON body, not a particular Kotlin type. The view models and the repository take a Request<T> and pass it to the API, and the serializer probably writes whatever the payload's runtime object is. A Map<String, Any> therefore produces the same JSON fields as a model that had those properties. I'll add a small generic helper that builds Request(Payload(mapOf(*fields))) and casts it to Request<T>, with an unchecked-cast suppression. Erasure makes the cast harmless at runtime, and type inference at each call site picks T from the view model's parameter. That way the test states the wire fields directly.

The alternative the code suggests is to add page, limit, input and the rest to the production request classes so the old tests compile. I don't want to do that. It changes app models to suit a test, and it would claim the app sends fields it never sets. A one-line doc comment on the helper will say why it exists: the app's request models carry none of the fields being set.

For responses, I'll assert only what the models can express. The sessions page exposes liveAgenda, a list with nullable elements, so the title mapping goes through it!!. The totalPages check goes, since that field isn't there. For people search I can't reliably read names, so the success test becomes "is answered" and checks that the response code is "200". The user-interaction test still reads data.notes and the server's stored notes, and I believe that model has notes, but it needs a look. For banners, the useful property is that what was fetched is what the cache hands back. I'll keep the fetched data, save it, and assertSame it against getCachedBanner(). That needs the assertSame import and assumes the cache returns the stored instance rather than a copy.

The error-path tests matter most, because they depend on the server seeing specific values: page 0 for sessions, limit -1 for people, and fileId "999" with action "delete" for the briefcase. With maps, those values reach the JSON as literal Ints and Strings. The numeric types must serialize as numbers, which they should, so the server's validation still answers 400 or 404. The bookmark test keeps checking both the message and the server's briefcase state, so the map must carry fileId "301" and action "bookmark" exactly.

Once nothing references them, the imports of EventBannerRequest, FilterRequest, BriefcaseActionRequest, SessionRequest and UserInteractionRequest come out. The plain request helper stays for the other tests that still use it. After the change, the suite should pin down paging by titles, 400 on bad session and people requests, the bookmark and 404 paths, notes persistence, and banner fetch-then-cache identity.